The predicate classes that implement java.util.function.Predicate still send their and, negate and or methods through a separate helper class. That keeps them tied to a library they shouldn't need. They should use the standard interface defaults directly, so the code builds and behaves with only the plain Java library.

In UniqueMapPredicate, and, negate and or each forward to static helpers on Predicate$_CC, passing this explicitly. The class imports that helper from j$.util.function even though it already implements java.util.function.Predicate, which supplies those same default methods. The helper only reproduces the interface's default and, negate and or methods. The dependency exists only to reach behaviour the interface already provides, so I'll call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the import. I'm keeping the explicit final overrides rather than deleting them, so the class's surface stays as it is and only the delegation target changes.

The same pattern runs through many sibling predicates. Some of them, such as PredicateAdapter and DurationPredicate, also pull Objects, Optional or Duration from j$ packages, and those move to java.util and java.time together. Any remaining Predicate$_CC or j$ references across the project still need a search. A test should check that and, or and negate on this class still compose correctly, including short-circuit order and the null check on the argument.